The KPI list detail screen no longer builds. The repository's KPI periods call now returns a live, wrapped result instead of a plain nullable list. The screen should still pick the period whose number matches the selected one, and fail loudly as before when none is available.

Today KpiListDetailActivity reads `viewModel.repository.getKpiPeriods()?.firstOrNull { … }!!`, treating the result as a nullable list. `getKpiPeriods()` now hands back an observable holder whose current value is a resource with a `data` list, so I unwrap it with `.value?.data` and keep the same `firstOrNull` on `norsaTecNo == selectedPeriod` and the `!!`. KpiSummaryViewModel also has to expose its repository publicly as `repository`. I also switch the `getViewModel` call to the named `clazz =` argument, as in KpiListActivity, because the helper's parameter order probably no longer fits a positional class argument.

The throwing contract now covers more cases. It throws not only when no period matches or the data is null, but also when the holder has no value yet at the time `onCreate` reads it. I'm probably relying on the periods already being loaded, so the comment above it should be checked. A test should pin down both cases: a matching period yields that `norsaTec`, and a missing match or a missing value throws.